The home screen and other callers working only through the wallet repository cannot clear an address's stored NewID check result before rechecking it. They also cannot read the chosen app language or the last-read balance, either as raw units or as decimal NEW text. Expose these.

Today the wallet repository interface stops at getHepNodeUrl and setHepNodeUrl. Its implementation already keeps the NewID check answer under CHECK_ID plus the address and a raw balance per address via getBalance. It shares its preferences with AccountRepository, which writes the language under the "language" key. Callers that need these values must reach into another repository or the preferences themselves. I'll add four methods whose names are unclear: deleteWallet, getCurrency, getPocketUrl and getCurrentBalance. Their Javadoc states what each one really returns, so nobody infers behaviour from the name.

The language method reads the same key AccountRepository writes, rather than depending on that class. It returns null when nothing is chosen, and callers should treat null as "use the device language". The decimal balance goes through AmountUtils.toIntegerString and fromWei. The current-balance method is getBalance applied to getCurrentAddress. I still need to confirm that getBalance yields "0" before any read, since both balance methods promise that.

Tests should pin down several cases:
- Clearing the NewID check removes only that address's entry.
- The language method returns null when unset and AccountRepository's value when set.
- A stored "2500000000000000000" comes back as "2.5".
- The current balance follows the current address.